The splash screen view is hard to read and maintain. It drives image loading and GIF playback through unclear single-letter calls such as `c_2.b()`, `.a(...)`, `.c(true)` and `b_2<f>`, so nobody can tell what a line does without digging. It also uses validity-check and dp-conversion helpers in forms that no longer match the splash resource code it depends on. I want the view written against readable, named Fresco APIs and the current shape of the resource and tooling helpers. Behaviour must not change: the background image loads from the cached file, animations autoplay, and a GIF plays exactly one loop.

Right now `SplashScreenView.updateView` reads `btnInfo` and `bgInfo` from the model and returns early if either is missing. It also returns early if `CacheFileChecker.isValid` rejects either one, and logs "[updateView] buttonInfo or bgInfo is invalid" when it does. It then sizes the background drawee and builds its controller through calls that mean nothing to a reader: `c_2.b()`, `.a(uri)`, `.c(true)`, `.a(listener)`, `.d()`. `ImageLoadListener` extends `b_2<f>`. `LoopEndListener` implements `a_2` with four overrides named `a`, `a`, `b` and `c`, and it reads the frame count through `.c()`. From the comments and usage I can work out that these are the URI, autoplay, listener and build steps. I can also tell which callback is the final-image hook and which is the per-frame hook. None of that is visible in the code itself.

The main need is readability and alignment with the code around this view. The resource side is moving: `ImageSplashScreenResource` now exposes `btnInfo` and `bgInfo` publicly, and `download` becomes `prepare`. `cacheFile` becomes `getCacheFile()`, and the shared splash directory is reached through `SplashScreenAdItem.getSplashDir()`. The validity check is now a top-level `isValid` in the `splashscreen.resource` package. The import path suggests it is an extension on the info triple, so I call it as `btnInfo.isValid()` and `pair.isValid()`. I could keep calling it through the `CacheFileChecker` object as the current code does. That object no longer fits the package's direction, though, and the extension reads better at the call site. I do the same for `dpToPx`, which I use as `80.dpToPx()`.

For Fresco I switch to the public names. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)`, `setControllerListener` and `build`. The listener extends `BaseControllerListener<ImageInfo>` and overrides `onFinalImageSet`. Playback control uses `setAnimationListener` and `frameCount`. The URI stays `file://` plus `pair.first.absolutePath`, and the sizing math is unchanged. The button width is still the smaller of the view width and the screen width, minus 80dp.

`LoopEndListener` becomes a subclass of `BaseAnimationListener`, so it now needs a constructor call. That base class probably gives defaults for any callback I don't override, such as repeat, but I still need to confirm it. I override start, frame, stop and reset, and the frame check keeps its current logic. It casts the captured `animatable` to `AnimatedDrawable2` and stops it when `frameNumber` equals `frameCount - 1`. I keep using the captured instance rather than the drawable argument, because the comment explains that choice. As before, only `AnimatedDrawable2` results get the listener, and static images skip it.

One thing I have to watch is nullability. I declare `id: String` and non-null `AnimatedDrawable2` parameters, so I need to check Fresco's annotations on those callbacks. If any of them can actually pass null, the Kotlin override would throw at the boundary. The other call sites also need updating, and they move together with this view. `SplashScreenDataService.clearExpiredResources` lists `getSplashDir()`, and the report code calls `fromJson` where it used to call `fillReport`.

A test should pin down several things. A valid background and button load from their cached files, and the listener is attached only when the result is an `AnimatedDrawable2`. The animation stops on the last frame rather than looping. A missing or invalid info still returns early with the existing error log. The button sizing should also come out the same as before for a known screen width and aspect ratio.